The weather-alert notification settings row, where the check interval is shown and the toggle sits, casts its toggle callback to the old one-argument callback type. Callers now pass the shared one-argument callback type, so that cast no longer fits. The row should accept it and keep working.

Right now the composable reads `second` and casts it to ComposeFunction1. It then keys the remembered toggle handler on that callback and on `notifyConfig` through `changed`. Around the project, some one-argument callbacks are moving to D2.c_2, though StateActionHandler now implements ComposeFunction1 instead. GradientProgressDrawer now implements it, canvas `onDraw` values are typed as it, and the day-sheet test passes a D2.c_2 as the page-change callback. So whatever arrives in `second` is probably a D2.c_2, and the ComposeFunction1 cast would probably fail with a ClassCastException when this row composes.

I'll cast to D2.c_2 and leave the rest of the group alone. The keying on both callback and config must stay, so a new config still rebuilds the handler and never writes from a stale one. I still need to check every caller that builds the pair holding `second`. A test should compose the alert row with a D2.c_2 callback in both enabled states, then flip the toggle and check the callback gets the new value.